The method names used to act on the saved-posts list do not say what the methods do. The select-all menu item calls something named like clearing a selection, and the post-ad step calls "add to collection". Other screens use different names for the same actions. The names should be consistent and accurate so callers read correctly.

In `CollectionsProgram`, `GoNext` with action 1 calls `SavedPostsFragment.instance.addSelectedToCollection()`, and the `action_selectall` menu case calls `clearSelection()`. The sibling screens show the same pattern. In `LikedFragment`, `clearSelection` only calls `adapter.toggleSelectAll()`, and `confirmSelection` hands the selection to a download. `ProfileFragment` has `reloadAdapter` doing the same toggle. So the name `clearSelection` on the select-all item is probably just as misleading in `SavedPostsFragment`. I am renaming the methods to match what they do, `downloadSelected` and `toggleSelectAll`, across all the fragments. I am not adding wrapper methods, because wrappers would leave two names for one action.

`SavedPostsFragment` must rename its own methods to match, and I still need to look for any other callers of the old names. The behaviour should stay the same. A test should check that the collections select-all item selects everything on the first tap and clears the selection on the second. It should also check that action 1 still acts on the current selection.